Tests that need a store section for a phone number in the fake server's data file each seed it in their own way. CartTest has a private helper for it, while HomeTest splices raw text into the JSON by string replacement, which breaks easily. All shop tests should share one reliable way to seed store data.

Right now CartTest has a private static helper. It reads dataFile as UTF-8, parses it into a Gson JsonObject, adds the section under the phone key in the "store" object, and writes the file back. HomeTest does not use it. It reads the file as a string and replaces the text `"store": {` with a version that has a new entry and a trailing comma already inserted. That only works if the file's whitespace and layout match exactly. It also has to guess where the comma goes.

I'll move the helper into ShopTestBase as a protected static method, keeping its name and body. Both tests then inherit it. That beats making HomeTest reach into CartTest, and it beats keeping two copies. ShopTestBase needs the Gson, JsonObject and StandardCharsets imports. CartTest drops the ones it no longer uses, and HomeTest calls the shared helper with a plain section string. Gson re-serializes the file compactly, so later reads must not depend on its formatting. The helper assumes a "store" object already exists in the file. The HomeTest unpaid-order popup test and the cart tests should behave as before.